The SmoothStreaming chunk source tests cover live-window behaviour, but nothing checks how the media period handles a repeated track selection. When the player re-selects the same tracks and says existing streams may be kept, the period should hand back the same sample stream and not ask for a reset. When a track is deselected, its stream should be released and its slot cleared. A regression here would cause needless rebuffering or leaked chunk streams without any test failing. I want coverage that pins down both the keep and the release behaviour.

The existing tests in this class drive the chunk source directly against a live manifest built with `live(...)`. They check that a stale position raises `BehindLiveWindowException` through `maybeThrowError` and that `next` then returns null. Nothing builds the media period itself, so its `selectTracks` is untested. The period class is named `c_2` and its chunk source factory is `a_2.a_3`. Both names are unclear, but they are the types I have to construct.

The cheapest setup reuses the `live(0L, 2000L)` manifest helper. I would pass real collaborators rather than mocks: `DefaultCompositeSequenceableLoaderFactory`, `DefaultLoadErrorHandlingPolicy`, a plain `MediaSourceEventListener.EventDispatcher`, `LoaderErrorThrower.Dummy`, and a `DefaultAllocator`. The chunk source factory wraps `DummyDataSource.FACTORY`, and the third argument is null, probably the transfer listener. Nothing should load during the test, so real defaults keep the test close to production wiring without network access. I still need to confirm that the constructor takes its arguments in this order.

The test should make three calls on one `FixedTrackSelection` over track group 0. First, with the retain flag false and an empty stream slot, the period should build a stream and set the reset flag. I keep that stream. Second, I clear the reset flag and repeat the same selection with retain true. The slot should hold the identical object, checked with `assertSame` rather than equality, and reset should stay false. That is the point of the test: the period must not rebuild a stream it already owns. Third, I pass a selection array holding a single null entry with retain true. The slot should become null, which shows that retain only applies to tracks that are still selected. A deselected stream is dropped, and probably released inside the period.

Only the test file changes. It needs new imports for `assertSame`, `assertTrue`, `ExoTrackSelection`, `SampleStream`, the loader and allocator defaults, and the event dispatcher. I reset the boolean array by hand before the second call so that a leftover true from the first call cannot hide a wrong value in the second. I check the second call's flag with `assertEquals(false, …)` to match how the value is read.